The column classes are hard to read because their local names say nothing. The text column, and its boolean and numeric siblings, use `b` for the captured abort flag, `hdr` and `key` for the two integers read at the start of a column file, and `maxi` for the constructor's size argument. Anyone reading the serialization or copy code has to work out what each of these means. Give these locals and parameters descriptive names, consistently across the column types, so the code explains itself. Behaviour, the file format and the public signatures must stay exactly as they are.

In the text column, each method that loops over `items` starts by capturing `DataTable.abortRequested` into a local called `b`. It then breaks out of the loop when that flag is set. This happens in `write`, `read`, `copy`, `ensureCapacity`, and in the constructor, which there is already called `interrupted`. In `read`, the first integer is checked against 92876464 and stored as `hdr`. The second is compared to 1000 and stored as `key`. Neither name says what the value is: one is a file header marker and the other is a format version, as the comment in `write` already says ("file header and format version"). The constructor's second parameter, `maxi`, is the number of empty rows to pre-fill.

What's wrong is naming only, not logic. I'll rename `b` to `interrupted` in every method, matching the name the constructor already uses. `hdr` becomes `header`, `key` becomes `version`, and `maxi` becomes `rowCount`. I'm not changing how the flag is captured or checked. It is read once at method entry, so a mid-loop abort isn't seen, and I'll leave that as it is. Fixing that belongs in a separate behaviour change, not a naming cleanup. Keeping the work purely cosmetic keeps the review trivial.

The same names recur in the boolean and numeric column classes, so I'll apply the same renames there to keep all three consistent. In the boolean column, the `removeAt` parameter `rowTo` becomes `row`, and the array temp `newA` becomes `newValues`. I'll also drop the redundant `this.values = null` before reassignment, which has no effect on the result. The header and version constants, the exception messages and all method signatures except parameter names stay the same. Parameter names aren't part of Java's binary or call-site contract, so callers should be unaffected. I'll still grep for anything reflective, though that's unlikely.

No new tests are strictly needed, but the existing round-trip behaviour should be pinned. A column written with `write` should read back with the same name and items. A stream whose header isn't 92876464 should raise the "not a column file" message, and a version other than 1000 should raise the unknown-version message. `copy` and `ensureCapacity` should produce the same sizes as before.